The seasons screen fragment no longer matches the contracts it implements. The SeasonsView methods it overrides have been renamed. Setting the click listener's item source as a property no longer fits the listener's API. The toast factory call used for the seasons load error no longer fits how errors are raised elsewhere. The fragment has to implement the current view contract again and use the shared item-source setter and error-toast helper, so the seasons screen builds and keeps its behaviour: seasons list, status label, purchase buttons, season title, analytics attribution and the load-error message.

SeasonsFragment overrides setSeasons, showStatusLabel, togglePurchaseButton, togglePurchaseOptionsButton, setSeasonData and showSeasonLoadError from SeasonsView. The view contract's names have probably changed in files I am not touching here, so these overrides need to follow. The new names are showScreenData, updateStatusLabel, updatePurchaseButton, setPurchaseOptionsVisibility, showSeasonData and showSeasonsLoadError. The bodies stay as they are, so the row-filling-only-when-empty rule, the status label visibility handling and the purchase button title logic don't change. The presenter probably calls these through the view state, and I still need to check that every call site uses the new names.

showAnalyticData currently assigns itemClickListener.itemSource directly. Other screens such as MediaViewDetailsFragment and SearchFragment are moving to setItemSource(...), so I do the same here. I keep the order the comment describes: the source is set before super.showAnalyticData runs, so clicks are tagged with this screen's data. The load-error toast currently goes through ToastHelper.factory.createToast. ExchangeContentConfirmDialog now uses ToastHelper.error for its error message, and the seasons error is an error too, so ToastHelper.error with the same string resource fits better than keeping a second path. The expression-bodied override still calls .show() on the result.

Nothing else in the fragment should need touching. I still need to look at the SeasonsView interface, the presenter and any moxy view-state generation so the renamed methods line up. A test should pin down three things. The presenter drives the view through the renamed methods with the same arguments as before. A failed seasons load produces the error toast. Setting analytics data passes the same ScreenData to the click listener's item source before the superclass runs.